Callers of WhaleCalendarManager.showCalendar pass arguments under names that differ from site to site, and the CapturesItem constructor is called with its own set of parameter names. This file still uses the old names, so it no longer matches the other call sites now moving to one consistent set. It needs to use the same names as everywhere else so it compiles and behaves as it did before.

This dialog builds a CapturesItem in two places, passing shop_id, type = 1 and shop_name. It also opens the calendar with style 5, positional nulls, and named lambdas btnCancelListener, btnNeutralListener (set to null) and btnSubmitListener. The other call sites already move to tag, style, startTime, endTime, clickableStartTime, clickableEndTime, onSingleTimeSelected, onMultiTimeSelected, onCloseCalendar, validationFailed and onConfirmCallback. So here the cancel lambda becomes onCloseCalendar and the submit lambda becomes onConfirmCallback. The neutral argument goes away because nothing in the unified set matches it. On the CapturesItem side I rename shop_name to shopName and pass index = 0 where type = 1 used to be. I'm inferring that index is what replaces type, and I still need to check what index 0 means in CapturesItem and whether it matches the old type 1 behavior.

I'm keeping the positional nulls and the "date" tag with style 5 as they are, and changing only the names. A test should pin down three things. Closing the calendar still dismisses whaleCalendar. Confirming still sets selectCalendar with seconds and milliseconds zeroed. Both CapturesItem sites still carry the shop id and name.